The playlist click wrapper is built on the app's own callback and content-slot interfaces. Compose screens hand it plain Kotlin lambdas, so it should accept and expose the standard Kotlin function types directly, with no adapter. The kind-based dispatch must behave as it does today.

Right now PlaylistItemCallbackAction implements app.ui.compose.ContentSlot and holds its click handler as app.ui.compose.Callback. The Compose code in the library package passes ordinary lambdas such as (PlaylistDto) -> Unit and () -> Unit. Those are Kotlin's Function1 and Function0, not the custom interfaces, so the types don't line up. I'll have the class implement kotlin.jvm.functions.Function0, type $onClick and the constructor parameter as Function1, and update the @Override marker to match. The constructor argument order, the fields and the $kind switch inside invoke() stay the same. Kind 0 passes only the playlist id and every other kind passes the whole playlist.

IntValueAction gets the same conversion. Any other holders of the old interfaces probably need a look, and so do callers that still build Callback instances. The old types could be kept with adapters, but that only adds wrapping. A test should check that kind 0 delivers the id, that other kinds deliver the PlaylistDto, and that invoke() still returns Unit.